A few spots in the address-editing screen keep one-off local variables that are assigned and then used once right away, such as the dialog's window and each parsed province. This adds noise. The wanted outcome is tighter code that behaves exactly as it does today.

In AddAddressActivity, after dialog.show() the code stores dialog.getWindow() in a Window local only to call setBackgroundDrawableResource(android.R.color.transparent) on it. In the province-loading loop, each entry is parsed with gson.fromJson into a provinceEntity local and then added to provinces. Neither local adds meaning. I will inline both, keeping the window call after show as the existing comment requires, and keeping the per-entry try/catch so that a malformed entry is still skipped. Once the window local is gone, nothing in this class probably uses the android.view.Window import any more, so it should go too. I still need to check for other uses before removing it.

Behaviour should not change. getWindow() was already dereferenced without a null check, and an exception thrown in fromJson still ends up in the same empty catch. MyNewsActivity has the same pattern, a boolean that is assigned and returned immediately, and I will tidy it the same way. A test only needs to confirm two things: that valid provinces still load while malformed ones are skipped, and that the dialog still gets a transparent background.